The check-deposit screen builds a parallel array that is named as though it holds account numbers, yet it is filled from each eligible account's `getWeight()` value. That same array is passed to the account picker under the "BalanceList" extra and is shown there as balances. Anyone reading the code is misled about what the data is. The setup code also creates objects that are thrown away at once, such as lists and `OrderItem` instances that are overwritten on the next line, plus a redundant view cast. I want the naming to match the data's real meaning and the dead allocations gone, with no change in behaviour.

In `DepositCheckActivity`'s setup, `allAccounts` is first set to a fresh `ArrayList` and then replaced straight away by `AccountListLoader.accountList`. The filtering loop does the same with `new OrderItem()`, which is discarded when the cast list element is assigned, and the second loop repeats it. Neither allocation does anything. The `(View)` cast on `findViewById` for `imageSeparatorLayout` is also redundant. The bigger problem is the array `accountNumbers`. It is filled from `orderItem.getWeight()`, and `AccountSelectClickListener` sends it to `DepositAccountListActivity` as "BalanceList". So it holds balances, and the name says otherwise.

The fix is to rename the field to `accountBalances` to match its extra key. I considered changing what gets stored instead, for example putting in real account numbers, but the receiving activity consumes the array as balances, so the data is right and only the label is wrong. The field is package-visible and `AccountSelectClickListener` reads it directly, so that reference has to be renamed as well. I will also search for any other reader of `accountNumbers` before building. `DepositHistoryActivity` has the same throwaway `new ArrayList()` before `historyItems` is assigned from `DepositHistoryTask.depositHistory`, so I will remove it there too.

On edge cases, dropping the initial `new ArrayList()` does not change that `allAccounts` can be null if the loader's list is null, since it was overwritten on the next line anyway. The existing `allAccounts != null` check already guards the loop, and `eligibleAccounts` is still allocated on its own, so its `size()` call stays valid. In `DepositHistoryActivity` the code already tests `historyItems == null`, so a null from the task is handled. The `getImageUrl()` "Y" filter and the per-index filling of names, balances and fees stay exactly as they are. I am not touching the possible null from `getImageUrl()`.

A test should check that opening the account picker still delivers arrays under "AccountList" and "BalanceList" that match the eligible accounts' `getSku()` and `getWeight()` values in the same order. It should also check that the screen copes with a null or empty account list, leaving all three arrays empty with no crash.